The SDK's web screens (the private-policy activity, the privacy/services agreement fragment and the notice dialog) always switch on remote debugging of WebView contents. That means a shipped game built on the SDK exposes its web pages to remote inspection, even in a release build. Remote debugging should be on only when the host app is built debuggable, so release builds no longer open these pages to it while developers keep it during development.

Right now `PrivatePolicyActivity`, `PrivacyServicesFragment` and `NoticeDialog` each call `setWebContentsDebuggingEnabled(true)` with no condition. In two places it is called through a WebView instance even though the method is static. I want to guard each call on the host application's `FLAG_DEBUGGABLE` bit in `ApplicationInfo`, read from the activity or context at hand, and call `WebView.setWebContentsDebuggingEnabled` statically. I prefer this over the SDK's own `BuildConfig.DEBUG`. That constant probably reflects how the SDK library was compiled, not whether the game embedding it is debuggable. The setting is process-wide, so all three sites need the same guard. If any one is left unguarded, debugging would be turned on for every WebView.

For the test, I want to walk the real flow and catch any of the three screens flipping the switch. That means building `PrivatePolicyActivity`, then running `sdkInit` with a notice configured, agreeing twice through `PrivacyServicesFragment`, and waiting until a `NoticeDialog` is showing. A Robolectric shadow of `WebView` that extends `ShadowWebView` can record what the static `setWebContentsDebuggingEnabled` receives in a static field. I reset that field at the start of the test, since statics outlive individual tests, and then assert it is still false. This relies on Robolectric's default application info probably not carrying the debuggable flag, which I should confirm.